When I leave a page while its request is still loading, the app still shows a "网络连接失败" error afterwards, even though nothing actually failed. Requests that the app cancels itself should stay silent: no failure callback, no toast.

Right now the OkHttp Callback's onFailure always wraps the exception in an IOException whose message is the JSON {"result":0,"info":"网络连接失败"} and passes it to handler.sendFailureMessage. When an activity is torn down and cancels its calls through cancelCallsWithTag, OkHttp probably delivers that cancellation to onFailure as an IOException. We cannot tell it apart from a real network error, so the user gets a failure message for a page they have already left. The fix is to return early in onFailure when call.isCanceled() is true. That checks the call's state directly. Matching on the exception type or message would be fragile. I'll also record in the class comment that a cancelled call reaches neither callback.

A test should point "lanmenex.server" at a loopback ServerSocket that accepts connections but never replies, so the request hangs. It should then start PrInfoActivity and pause, stop and destroy it while the request is still pending. It restores the original property, and after settling it asserts that no toast appeared.